Several UI test classes each carry their own private helper that finds a shown text view under a dialog window or page and taps it. The copies have drifted apart. Some reset the app's click throttle before tapping and some don't. One searches children from last to first, the others from first to last. A test that works in one class can therefore misbehave when copied to another. I want one shared way to look up and tap a text inside any view tree, used by all of these tests, so they behave the same everywhere.

The listen tests define a private `tapIn` and a private `find`. `find` walks the tree depth first, skips anything not `VISIBLE`, matches a `TextView` whose trimmed text equals the target, and visits children in index order. `tapIn` climbs from the match to the nearest clickable ancestor, calls `performClick`, and idles once. The same pair exists in the sentence-menu tests, which also have a `shows` wrapper. It exists again in `Study` and, as `Views.tap`, in one more helper class. The differences matter. The sentence-menu and `Study` versions set `ClickThrottle.lastTime` far into the past before tapping, and the listen and `Views` versions do not. `Views.find` iterates children from last to first, and the others go first to last.

`Screen` already has a private `find(view, text, exact)` that its doc describes as returning the topmost shown matching text view. That is the lookup the activity-level taps use. I'll expose it through a public `find(root, text)` that calls it with `exact` true. I'll also add a public `tapIn(root, text)` in `Screen` that resets the click throttle, finds the view, climbs to the first clickable ancestor, clicks, and idles. The throttle reset is deliberate: two taps in a row, like picking 默认专辑 and then 确定 in the album dialog, would otherwise probably be swallowed as a double tap. The listen tests currently skip that reset and have been relying on luck or on timing.

I prefer moving the helpers into `Screen` over promoting one test class's copy to package-visible and importing it across packages. `SpeakTest` already reaches into `SentenceMenuTest.shows`, and that coupling between test classes is exactly what I want to end. `Screen` is the place tests already go for `idle` and activity taps, so the view-tree variants belong next to them.

There is one behavioural edge. If `Screen`'s private `find` really picks the topmost match, which its doc suggests but I still need to confirm in its loop, then callers that used first-to-last order could now get a different view when two shown views carry the same text. In the listen tests, `pickRow` searches only the last child of the decor view, the popup on top. The dialog lookups search a single dialog window. The speed check asserts that "0.75x" is absent, which does not depend on order. So I expect no change there, but it is worth checking if a tap lands somewhere unexpected. The climb loop stops when the parent is no longer a `View`, so a match with no clickable ancestor still gets `performClick` on the last view reached. That keeps the old behaviour.

In this file the work is mechanical. I'll delete the private `tapIn` and `find`, and call `Screen.find` in `pickRow`, in the speed assertion and in the word-dialog check. I'll call `Screen.tapIn` in both collect flows. `pickRow` keeps its own RecyclerView-climbing logic, because it needs the row rather than the nearest clickable view. Elsewhere, `SentenceMenuTest` loses `tapIn`, `shows` and `find`. `Study` loses its copies. `Views` loses `tap` and `find`, and its doc comment stops claiming it handles taps. `SpeakTest` switches to `Screen.find`, with `assertNull` for the negative case, which needs the static import. Every other caller of the removed helpers still needs a search to move over.

For tests, the existing suites are the pin. The collect flows must still reach `getIs_collect() == 1` after two consecutive `tapIn` calls, which exercises the throttle reset. The speed test must still see the list closed. The word dialog must still show "fox". The `SpeakTest` toggle must still show the English words first and then hide them.